Every item in a view needs its own child id, because rendered widgets are found by that id. Some kinds of item, such as images, barcode scans and signatures, probably get no distinct id today and collide, so their widgets cannot be told apart.

The Android widget tests locate a widget from its view item by computing `getCid() * 10`, or that value plus one. That only works if no two items in a view share a cid. Items like display-image, scan-barcode and display-signature are probably handled by a different path from the ordinary inputs when the view XML is parsed, and may never be given a cid of their own. The fix belongs where ids are handed out. Each item kind should draw from the same counter, rather than each widget type being patched separately. Exactly where that happens still needs a look.

The test should use a mix of item kinds. It should include two identical scan-barcode items, so that two items of the same kind must still differ. The display-signature needs a binding, so the test declares a job variable for it. The check collects every child's cid into a set and fails on a repeat, naming the item that clashes.